Several view-binding classes look up their views through a `ViewIds` holder. Some use it as a standalone import, others as `R.ViewIds`. Meanwhile the rest of the app, and even a few lookups in these same classes, use the standard `R.id` constants. The fragment that binds the menu-classify screen is one of them. The split is confusing and probably keeps the bindings from resolving against the app's generated resource ids. Every binding should refer to views through `R.id`, so that ids come from one place and each screen binds its recycler view, filter tabs, app bar and empty state reliably.

The binding constructor for `MenuClassifyFragment` imports `com.evvotia.cheftalk.ViewIds` and passes `ViewIds.recycler_view`, `ViewIds.tv_menu_type`, `ViewIds.tv_recommend`, `ViewIds.mass`, `ViewIds.tv_popu`, `ViewIds.tv_new`, `ViewIds.rl_filter`, `ViewIds.app_bar_menu`, `ViewIds.empty_layout` and `ViewIds.emptyTextView` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Sibling bindings are inconsistent in the same way. Some write `R.ViewIds.x` and others mix that with `R.id.x`. The Android resource class exposes view ids under `R.id`, so the `ViewIds` references are probably the reason these bindings do not line up with the ids the layouts actually declare.

The fix I want is the plainest one. I import `com.evvotia.cheftalk.R` in place of `ViewIds` and switch each lookup to the `R.id` constant with the same name. Every field name, expected class and error string stays as it is. I could add or keep a `ViewIds` alias class that forwards to `R.id`, but that keeps two names for one thing, and it is exactly the inconsistency I'm removing. The names line up one-to-one (`recycler_view`, `empty_layout`, `emptyTextView` and so on), so no renaming is needed. I still need to confirm that every one of these names exists under `R.id` in the layouts the fragment inflates. Otherwise the build fails, or the required lookup throws at bind time.

The same edit has to go into the other bindings that use `ViewIds` or `R.ViewIds`, such as the account recipe and collection fragments, the topic label activity and the topic detail fragment. After that, the `ViewIds` import or class probably has no callers left, and that's worth a search. The `refreshLayout` lookup passes the raw number 2131363126 rather than a named id, here and in the topic detail binding. I am not touching it in this pass because I can't say which named id it should be, but it still needs a separate look.

A test should inflate the menu-classify layout and run the binding constructor. It should check that every field, from `recyclerView` through `emptyTextView`, is non-null and has the stated type: `TextView` for the tabs, `LinearLayout` for `filterRl`, and a plain `View` for `appBar` and `empty`. A second case could bind against a layout missing one of these ids and check that the thrown message names the field, for example `field 'filterTv'`.